The home screen test for issue 4 does not go through the privacy step the way a user does. It checks that StartActivity asks for PrivacyActivity, and then it writes the PRIVACY_SP consent flag straight into shared preferences before the second start. Nothing shows that tapping agree actually records consent. Also, pending app work on the main handler can re-enter the main loop on the test thread and upset the run. The test should drive the real consent dialog, confirm the result reaches the home screen and the flag is stored, and run without that interference.

At present the test in HomeScreenTest builds StartActivity and idles the main looper. It reads the next started activity and checks that it is PrivacyActivity, and then goes straight on to the onboarding tour. Before the second start it puts PRIVACY_SP_KEY = true into the "PRIVACY_SP" preferences itself, through RuntimeEnvironment. So the test proves the request is made, but it never proves that agreeing writes the flag. A broken agree button or result handler would still pass.

I want the real path. I build PrivacyActivity from the started intent and set it up. I take ShadowDialog.getLatestDialog() and click R.id.btn_agree, then assert that the privacy screen is finishing with Activity.RESULT_OK. After that I hand the result back to StartActivity with receiveResult and check that the "PRIVACY_SP" preferences now hold PRIVACY_SP_KEY as true. The manual write before the second start then has to go, or it would hide a failure. The RuntimeEnvironment import goes with it, and imports for Activity, MainHandler and ShadowDialog come in. I could call the result handler directly instead, but going through receiveResult keeps the test on the same path a real finish takes.

The other concern is a task the app posts on its shared main handler, which the comment calls CrashReportTask. It would re-enter Looper.loop() on the test thread when the looper is idled. I clear it at the start with MainHandler.handler.removeCallbacksAndMessages(null), before the activity is built. That matches the USB home and delegate tests, which do the same before building the activity. Removing it by name would need knowledge of how it is posted, so clearing everything pending is simpler. At that point nothing the test needs is queued yet, though I should probably confirm that.

One edge case is that the dialog is the latest one only if nothing else has shown a dialog since, so the lookup must come right after PrivacyActivity is set up. The test should pin down three things: agreeing finishes the privacy screen with RESULT_OK, the home screen stores the flag once it receives that result, and a second start then shows neither privacy nor the tour with no help from the test.